The chat detail header binding's generated subclass writes and reads its bound variables through fields named viewModel and chatDetail, but its base class keeps these values under a different naming. The setters therefore do not land in the fields the base class exposes, and the header can go out of step with what callers set. The binding should store and read the AppColorTheme and ChatDetailHeaderViewModel in the base class's fields, so the header shows the theme and chat detail that were set.

Right now setViewModel and setChatDetail in MessageItemBinding assign this.viewModel and this.chatDetail, set dirty bits 0x2 and 0x1, and executeBindings copies those same two fields into locals before computing visibility, text colour and the title, timestamp, balances and total strings. ChatDetailHeaderBinding holds the values as mViewModel and mChatDetail, and its new getters getViewModel and getChatDetail return those fields. If the subclass keeps using the unprefixed names, those getters would probably never see what the setters stored. The fix is to point both setters and both local snapshots in executeBindings at mViewModel and mChatDetail. I am leaving the dirty-flag bits and the synchronized blocks alone.

I could instead rename the fields in the base class to match this subclass. But TopicsListBinding, EmojiListBinding, EmojiPanelBinding and TimerActionsBinding are moving to the m-prefixed convention too. ProfileBinding2 goes the other way, so its base class needs a separate look. Whatever field names each base class declares have to match its subclasses, and I still need to confirm no other subclass of ChatDetailHeaderBinding refers to the old names. A test should set a theme and a ChatDetailHeaderViewModel on the binding and check that getViewModel and getChatDetail return the same objects. It should then run executeBindings and check that the header shows the values that were set, including with a null view model.